The fusion frame cache's visible-texture update has to keep working after the phone fusion controller is reworked. The controller no longer tracks "stopped" as its own flag. A session now counts as stopped once it has no GPU API, and its camera-start and readiness members have new names. The update must still skip stale or stopped sessions and must never mark a swapped texture ready.

Today `onUpdateStart` hands its generation, camera id, image size and GPU API to `PhoneFusionController.attachVisibleSurfaces`. It then takes the visible texture and drops it if the texture is null, the generation differs from `controller.generation`, or `controller.stopped` is set. After the GPU call it checks the generation and texture identity a third time before setting `visibleTextureReady`. The warning on a transient failure also reports that flag. The controller is being restructured so that the session's liveness is carried by `gpuApi` itself. The new tasks already work this way: `CaptureReleaseTask` treats a missing `gpuApi`, and `FusionCameraTask` a missing or different one, for the current generation as a stopped session. A separate `stopped` boolean would be a second source of truth that could disagree with it. So I test `controller.gpuApi == null` instead, and switch the calls to `startVisibleCamera` and `visibleReady`.

The triple-check structure stays as it is. The texture is still dropped when the generation moves on, and readiness is still set only if the generation and the texture are unchanged after the GPU call. Whether the `gpuApi` read here should sit under `sessionLock`, as it does in the other tasks, still needs a look. `VisibleYuvListener` changes too, for the renamed `extractYuv` and `extractLuminance`. A test should pin three things. Once `gpuApi` is cleared, an update neither uses the texture nor sets `visibleReady`. A generation bump suppresses readiness. A texture swapped during the GPU call is never marked ready.